The custom-tabs settings test in SettingsActivityTest assumes the tab list starts empty and that it is the only one adding tabs. The tab store lives for the whole test process, though, so tabs left behind by other tests (or by this one) make its counts wrong. It can then fail or pass depending on which tests ran first. The test should hold up in any test order, and it should leave no tabs behind for later tests.

Right now the custom-tabs test in SettingsActivityTest opens the custom tabs page and asserts the adapter count is 0. It adds an "Intranet" tab through the add button's dialog, reopens the page, and asserts the count is 1 and that row 0 reads "Intranet". The tabs are kept by TabManager, which is a process-wide singleton. Robolectric runs these tests in one shared process, so that store is not reset between tests. Any earlier test that adds a tab, or a rerun of this one, leaves the list non-empty. The hard-coded 0 and 1 then break.

I will fix this in two places. First, the test reads the adapter count before it adds anything. It then expects one more than that, and it checks the row at that old count for "Intranet". This holds when a new tab lands at the end of the list. I should probably confirm the adapter appends rather than sorts. Second, an @After method removes every tab that TabManager.getInstance().getTabs() returns through removeTabs. It passes a copy in a new ArrayList so the list it walks isn't changed while it is being cleared. This stops the store from leaking into other tests. I keep the relative count anyway, so the test still holds if some other test leaves tabs behind.

The test should still show that an added tab survives a close and reopen of settings. It should do that without assuming anything about earlier state.